The module that registers SessionRepository, EventRepository, JsonParserContract, IntentRepository, BrazeRepository and SettingsStore is written against calls with unclear names such as v_2.c, ib0.a_2, pb0.b_2.c, ib0.c_2.Factory, k0.s1_2.l and this.a. It also imports a class from a measurement package that has nothing to do with dependency injection. Nobody can tell at a glance what gets registered, in which scope, or how dependencies are resolved. I want the module written in terms of the Koin library's own public types, with the same six factory bindings, so it can be read, reviewed and maintained.

Today appModule is built by passing a block to k0.s1_2.l. Inside that block, v_2.c is called six times, each time with an ib0.a_2 holding pb0.b_2.c, a class, a null qualifier, a definition lambda and ib0.c_2.Factory. The module receiver is passed as the last argument. Two of the lambdas, for JsonParserContract and SettingsStore, resolve a SessionRepository through this.a(null, SessionRepository::class, null) and cast the result. The behaviour is clear enough: six factory bindings in the root scope. None of the names say so, though, and the import of v_2 from a measurement package is misleading.

The fix is to spell these out as Koin concepts. The builder becomes org.koin.dsl.module. Each registration becomes a BeanDefinition with named("_root_") as the scope qualifier, the class, a null qualifier, the same lambda and Kind.Factory. That definition is wrapped in FactoryInstanceFactory and handed to the module's indexPrimaryType. Lookups become get<SessionRepository>(SessionRepository::class, null, null). The parameter order differs from the old a call, which took the qualifier first, so I need to keep the class in the right slot. indexPrimaryType and the direct constructors are internal API, so the file needs a file-level OptIn for KoinInternalApi.

I could collapse everything into the idiomatic factory { } DSL, which would be shorter. I am keeping the explicit form on purpose. It maps one-to-one onto the existing calls, so a reviewer can check each binding against what was there. It also keeps the scope qualifier and kind visible, with no chance of the DSL adding options or secondary types I did not intend. A move to the DSL can come later as a separate step.

Some edge cases need care. named("_root_") has to match the qualifier Koin uses for its root scope; otherwise the bindings land in a scope nobody queries. The casts after get stay in place. As the comments say, both JsonParserContract and SettingsStore still depend on SessionRepository being registered as that exact type. Inside each definition lambda, this must be the resolving Scope, so that get is called on the scope and not on the module. Other module files use the same unclear calls, including the di2, di3, app.di4 and phone verification modules, and they need the same conversion. The phone verification helper in particular needs a careful look so that its indexPrimaryType call has a proper receiver and compiles.

A test should start Koin with appModule and resolve all six types. It should check that each resolution gives a non-null instance of the expected class, and that two resolutions give distinct instances, which confirms Factory kind. It should also check that JsonParserContract and SettingsStore build with a SessionRepository injected from the same container.